When LDAP login is set up the Windows AD way, with a domain such as example.com and a comma-separated list of servers, a user can probably be refused even though one of the listed servers accepts their account@domain bind, for example because another server in the list cannot be reached. Sites list several domain controllers so that one being down does not lock people out. Login should succeed as soon as any listed server accepts the credentials. Unreachable servers should not decide the outcome, and this should be covered by a test.

In Windows AD mode the login code binds as account@domain instead of looking up a DN through the reader account. When the server setting holds several host:port entries, I need to check how the loop handles each one. The likely fault is that a connection error on one entry overrides an earlier success, or ends the attempt. The rule I want is that the first server that accepts the bind settles the login. Errors from unreachable servers only matter when no server accepts.

The test suite's in-memory UnboundID server does not understand the user@domain bind form. A real AD does. So rather than teaching the production code to rewrite names into DNs, which would be wrong against real AD, I make the test server behave like AD. I add an InMemoryOperationInterceptor to the server config. It catches simple binds whose DN ends in "@example.com" and replaces them with a bind to "cn=<account>," + DOMAIN with the same password. The existing entries and passwords then serve both login modes without change.

For a server that cannot be reached, I open a ServerSocket on port 0, keep its port number and close it. That port almost certainly refuses connections, which is cheaper and more predictable than starting a second directory that I then stop. The new test, windowsAdLoginTakesTheServerThatAccepts, passes the live LDAP port first and the closed port second, with the "example.com" domain. It asserts that login with SECRET comes back with isLdapLogin() true. Putting the good server first pins down that a later failure does not throw away a success already reached. The reverse order is worth checking in the code as well, so that a refused first server does not end the attempt before the good one is tried.

The next thing to check is a wrong password against the reachable server. It must still refuse the login and not be hidden behind connection errors from the other entry. The test also needs ServerSocket and the interceptor classes imported.